The abstract predicate on GroupAdapter that reports whether a position holds a usable item is named notifyItemChangedAt. That name suggests it tells RecyclerView a row has changed, but it only answers a yes/no question. Readers misread it, and the comments in several adapters describe it wrongly. It should be renamed to say what it does, and every subclass and caller should be updated to match.

In this tab group, notifyItemChangedAt is only a bounds check: it returns whether position is at least 0 and less than getItemCount(). getTab uses it to return null for out-of-range positions instead of throwing, and onBindViewHolder uses it to guard binding. Nothing is notified. The name sounds like RecyclerView's notifyItemChanged, so a caller could think it triggers a refresh, and comments elsewhere already say "reports a change". Renaming to isItemValid matches what the method does. The other option is to leave the name and add comments, but that keeps the trap for callers.

GroupAdapter declares the method abstract, so every subclass has to be renamed together or the build breaks. That covers the fixed true/false adapters, the cursor-based check, and the position == 0 overrides. Comments that talk about "changes" should be reworded. Behavior must not change. A test should pin down that getTab returns null at -1 and at getItemCount(), and returns the tab at valid indices.